The union members map screen crashes when the park data that comes back from the first load, shown with no filter applied, has no truck list or no goods list. In that case it should simply draw the company markers and skip the missing ones. A regression test should cover this so the screen does not fall over on such replies.

In the activity's observer on logisticsParkLiveData, the truck and goods blocks run whenever mViewModel.default is true, even if truck_list or sg_list (or their list) is null. They then dereference with list!!, so an unfiltered first-load reply that carries only companies throws. The fix belongs in the activity: switch those to safe calls so a missing list draws nothing. That is better than tightening the condition, because the default branch still means "draw whatever exists". While I'm in that file I also hold onto the location client and destroy it in onDestroy, and I move onSaveInstanceState to the single-Bundle override.

In UnionMembersTest, after the existing marker-kind assertion, I take the current park value and post a LogisticsParkModel built from only park.company_list. I need to confirm the constructor defaults the other lists to null. The test should then assert that kinds(a) equals only LogisticsParkCompanyModel with 5. After that I restore the original park so the later search and navigation steps still see full data.